The accessor on AppController that returns the currently stored user is called getUser_2. That name says nothing about what it returns and reads like a leftover. Adapters, fragments, activities and tests all call it to get the logged-in user. It should have a clear, descriptive name so callers understand they are reading the saved user.

Right now the speaker list adapter calls AppController.getInstance().getUser_2() in two places. One is in getView, to fill the user field. The other is in connectWithSpeaker, to build the auth URL from the user ID and event ID. Many other classes do the same: the visitor and exhibitor adapters, feeds, the comment box, agenda favourites, PostDataToServerAuthCall, and several tests. The "_2" suffix suggests there is some other user getter. That makes every call site ambiguous. The object it returns is the one saveUser persists, so getSavedUser matches what it does and pairs with saveUser.

This is a pure rename. Behaviour stays identical, and each call site only swaps the method name. I could keep getUser_2 as a deprecated alias, but that would leave the confusing name in circulation. I would rather update every caller at once, tests included, such as SpeakerTest, LoginGatesTest and CompleteProfileTest. The existing tests already cover the save-then-read round trip through saveUser, so they should pass unchanged apart from the rename. Once compiled, no callers of the old name should remain.